Loading a batch of images through `loadImages` never completes when the same URL appears more than once in the list: the batch callback simply never fires, so screens that wait for it stay stuck. The batch callback should fire exactly once, after every requested URL has finished loading or failed, whether or not URLs repeat. Two smaller rough spots in the same loader should be cleaned up too. The fade-in placeholder for freshly downloaded images should really be transparent. The disk-cache path should use one consistent cache instance for both reading and writing back.

Right now `loadImages` counts completion by the size of the `images` HashMap. Each listener invocation puts the URL into the map, success or failure, and fires the callback only when `images.size() == urls.length`. A HashMap collapses duplicate keys, so if `urls` holds the same string twice, the map tops out below `urls.length` and `onImagesLoaded` is never called. The existing comment already admits this. The fix is to count finished loads rather than distinct keys.

I'll add a `done` list next to `failed`, append to it in each listener call, and compare its size to `urls.length`. This mirrors how `failed` already works and keeps the map as the result container, where duplicates naturally share one entry. I considered deduplicating `urls` up front, but that changes how many loads are issued and depends on `loadImage` invoking the listener once per call. That needs a look in any case, because counting per callback assumes every call reports back exactly once. The results still arrive without synchronization, as before. I'm leaving that alone apart from updating the comment.

In `fadeInBitmap`, `new ColorDrawable(android.R.color.transparent)` passes a resource ID where a color int is expected. The result is an arbitrary nonzero ARGB value, not transparency. `Color.TRANSPARENT` is the correct value and needs the `android.graphics.Color` import. In the background load, `getDiskCache()` is called up to four times across the read and the put-back. I'll read it once into a local `cache`, so the null check and both uses refer to the same instance even if the cache is swapped or cleared mid-task. The source flag and the re-put behaviour stay as they are.

A test should call `loadImages` with a list containing a repeated URL and assert that the callback fires exactly once. Both the all-success case and a failing-URL case should be covered, and the failure flag should come through set when any load fails. A second check can verify that the first layer of the fade's TransitionDrawable has color 0.